When a map download gets an HTTP error response, such as a 404 or a 500, the downloader still saves the error body as if it were the file. A good stored map file can get replaced by an error page. Non-success responses should fail the download and leave the existing file alone.

Right now HttpFileDownloader runs the HttpGet and goes straight to writing the response entity into a "~" temp file, then renames it over the final name once the read completes. It never looks at the status line. So a 404 or 500 with an HTML body counts as a complete read and overwrites the stored map. The temp-and-rename scheme only protects against partial reads, not wrong content.

I'll check getStatusLine().getStatusCode() right after execute. For anything other than SC_OK, I consume the entity quietly so the connection is released, then throw HttpResponseException carrying the status and URL. That is an IOException, so it fits the existing throws contract and callers probably handle it already. Accepting only 200 also rejects 204 and 206, which is fine for full-file downloads. A test should stub a non-200 response and assert that the exception is thrown and that neither the temp file nor the final file changes.